The helper that decides whether to refetch a live stream's metadata is named as if it detects a "new bad URL". In fact it returns true for any non-null URL that is not the last one recorded as bad. That misleads anyone reading the call sites. The name and its comment should say what the check really does.

Right now isNewBadUrl returns true when the url is non-null and differs from lastBadUrl. Nothing in it checks whether the url is bad at all. One caller uses it to choose whether to fetch a live stream's metadata, and the comment there says the dialog opens with empty metadata for the last bad uri. A second caller invokes it in the track-info path and ignores the result. Read aloud, "if new bad url then fetch" sounds backwards. The sibling audio activity has the same issue with isNewBadHtml, and it gets the matching rename to isNotLastBadHtml.

I'm renaming to isNotLastBadUrl and rewriting the doc comment to say it is false for a null url and for the last url found bad. The logic stays exactly the same. Both call sites need updating. The call whose result is discarded does nothing, but I'll leave it alone so this stays a pure rename. A test should fix the behaviour: null gives false, a url equal to lastBadUrl gives false, and any other url gives true.